Many stub methods typed as returning Object, such as Timer.Group's process and waitFor, return null. Kotlin callers that treat these as Unit-returning or suspend-style calls can get null where they expect a value. These stubs should return the Kotlin Unit value consistently.

Right now Timer.Group.process and Timer.Group.waitFor return null from an Object return type, as do matching stubs in many other classes such as Worker.flush, Handle.run, Source.await and the various dispatch and bind methods. Their parameter lists often end in continuation-like or state objects, for example FetchScope.ResumeState. That suggests Kotlin code probably treats the results as Unit or as a suspend result, so a null return may slip past the compiler and then break at runtime or be read as "no result". I could make the callers tolerate null, but keeping the fix inside the stubs keeps it in one place and matches what Kotlin itself returns for a completed Unit call.

For this file I return Unit.INSTANCE from both methods and add the import of kotlin.Unit. Other Object-returning members are left as they are, including the one that still returns null right after open. I still need to check whether that member should change as well. A test should call process and waitFor and assert that each returns the same instance as Unit.INSTANCE, not null.